Error codes for network failures, parse failures and unknown hosts are written as bare numbers such as -1000, -1026 and -1023, and the multipart method as 13, across the SDK. The code that reports failures to Unity and other callers should use one shared definition of these values, so they cannot drift apart and readers can tell what each means.

In UnityWrapper, a failed request builds a JSONObject with "code" set to the literal -1000 and "message" set to e.getMessage(), then sends it under the same callback name as a success. BaseResponseCallback.onFailed also maps transport failures to a literal -1000. Nothing ties the two together, so one could change and the Unity side would get a different code from the native side. I want the Unity error path to take its code from the same named network-error constant that BaseResponseCallback uses, and I will import it from the intl constant package. The value must stay -1000 so existing Unity handlers keep working.

The other literals get the same treatment in their own files: -1026 and -1023 become the common HttpConstants parse-error and unknown-host names, and 13 becomes the multipart POST method in HttpSignInterceptor. A test should check that the Unity failure JSON still carries code -1000 and the exception message, including when that message is null.